The max and min date bounds in ControllerAction pass bare numbers for the month to GregorianCalendar, and a comment is needed to explain that 11 means December and 0 means January. Readers should be able to see the intended months at a glance, without relying on that comment.

Right now getMaxDateValue builds a GregorianCalendar from 2999, 11, 31, 23, 59, 59, and getMinDateValue builds one from 1000, 0, 1, 0, 0, 0. Both depend on the zero-based month convention. Only the max method carries a comment explaining that convention, so the min method is even less clear. I plan to use Calendar.DECEMBER and Calendar.JANUARY instead of the literals. These constants hold exactly the same values, so the returned Dates stay the same. The date still gets built in the default time zone, and I'll keep that part of the comment. This needs an import of java.util.Calendar. I'd rather use the constants than improve the comment, because the constants explain themselves and can't drift away from what the code does.

A similar literal-to-constant cleanup happens elsewhere, for example AM_PM set to Calendar.AM, so this edit fits with that. A test should check that the max is December 31, 2999 at 23:59:59 and the min is January 1, 1000 at 00:00:00 in the default zone. That confirms the behaviour is unchanged.